The view bindings for the fragments and activities extend a debouncing click listener from butterknife.internal under a class name that the ButterKnife library actually on the classpath probably does not provide, so these bindings do not compile. They need to use the library's real debouncing listener so the project builds again, with rapid repeat taps still dropped.

The JXZGOptionFragment_ViewBinding, like its sibling bindings, imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the click listener on answer_iv, overriding doClick to call target.onViewClicked. The ButterKnife class with that behaviour is probably named DebouncingOnClickListener, so the fix is to change the import and the anonymous superclass to that name. The abstract method it relies on is doClick(View), so the override body and the call to onViewClicked stay the same. I could write a small local listener of my own instead, but that would drop the library's debouncing. Keeping the library class keeps the behaviour.

The same rename has to be made in every binding that extends the old name. That includes the error, task, mall and authority screens, and any others. The comment that names the class should be updated too. The project should then be searched for any leftover use of the old name. A test should check that the bindings compile, and that two quick taps on answer_iv reach onViewClicked only once.